When customer service reviews a prescription order through the customer service check on the ordonnance check, the review should be saved on the right record along with who did it. Today there is no check that the new review status and the reviewer's name are both stored.

The customer service check endpoint receives an ordonnance check DTO carrying orderCode and customerServiceCheck. Until now SoOrdonnanceCheckDTO has no id, so the request cannot name the exact so_ordonnance_check row. Sibling DTOs such as SoAuditDTO, SoStockOutDTO and SoItemStockOutDTO are getting an id for the same reason. Once the DTO carries an id, the update can target that row directly instead of relying on orderCode alone. The service then has to write the reviewer into customer_service. Probably it takes the name from the X-User-Name header that the test client sends, but I still need to check how the current user is resolved.

The test in PrescriptionReviewTest seeds an order awaiting the pharmacist. It looks up the check row's id and forces customer_service_check to 1, so the starting state is known. It then posts id, orderCode and customerServiceCheck 2 to /soOrdonnanceCheck/customerserviceCheck. It expects code "0", and the row should hold customer_service_check 2 and customer_service "checker". That pins down both the status change and the recorded reviewer.